The phone-update flow wires the wrong object into its screens. Both the new-number screen and the code screen receive a screen navigator under the name `driverProfileUsecase`. The presenter then uses it to fetch the driver's profile and fill in the driver's details. The name and the comment in the module openly admit the mismatch. The presenter should get a real source of the driver's profile. The two screens should keep sharing one set of dependencies, so that the new-number screen can load the driver's details reliably and the wiring reads honestly.

Right now `PhoneUpdateScreenInjectorModule` exposes `providePhoneNumberInputScreenInjector` and `provideOtpInputScreenInjector`. Each one null-checks four arguments and hands them to the private `createInputDependencies`. That method wraps them in an anonymous `PhoneUpdateDependencies`. The second argument is typed `ScreenNavigator` but named `driverProfileUsecase`, and `getDriverProfileUsecase()` returns it as a `ScreenNavigator`. The javadoc even notes that the navigator is passed under that name. On the consuming side, `PhoneUpdatePresenter` stores the field as a `ScreenNavigator` and calls `getDriverProfile()` on it in `populateDriverDetails`. So the profile lookup depends on a navigator type standing in for a profile use case.

The cause is a type mismatch that sits along the whole chain: module, dependency interface, presenter. It is not a single bad call. The fix is to make the parameter honestly `DriverProfileUsecase` everywhere. That covers the two provide methods, `createInputDependencies`, and the anonymous `getDriverProfileUsecase()` override. I also drop the `ScreenNavigator` import and the apologetic sentence in the comment. I could keep `ScreenNavigator` and adapt it, or cast inside the presenter, but either would preserve the confusion the name already exposes. Typing the dependency correctly lets the compiler catch any caller that still passes a navigator.

Other pieces have to move with this. `PhoneUpdateDependencies` must declare `getDriverProfileUsecase()` as returning `DriverProfileUsecase`, or the override won't compile. The presenter's field and constructor switch to `DriverProfileUsecase`, and `populateDriverDetails` calls `getDriverProfileSingle()`. While I'm in the presenter, its view type becomes `PhoneNumberInputView` without the odd cast, and the auto-dispose scoping uses `bindUntilEvent(ON_DESTROY)`. The screen injectors' presenter modules take `DriverProfileUsecase` as well. The challenge-screen injector module also receives one, although it doesn't use it. I still need to check where the graph binds `DriverProfileUsecase`, so that both provide methods actually get an instance.

On edge cases: the code screen doesn't need the driver's profile. Its presenter is built without it. Because both screens go through the same `createInputDependencies`, it still receives the use case, and that is harmless. The null checks stay in the public provide methods. `createInputDependencies` still skips them and relies on its callers. The presenter keeps tying its subscriptions to `ON_DESTROY`, so no callback should reach a destroyed view.

A test should pin down two things about the module. `providePhoneNumberInputScreenInjector` and `provideOtpInputScreenInjector` should both produce injectors whose dependencies return the exact `DriverProfileUsecase` instance that was passed in. Passing null for `driverProfileUsecase` should fail the parameter check. For the presenter, a test should confirm that `populateDriverDetails` subscribes to `getDriverProfileSingle()` and hands the resulting `DriverProfile` to the view.